On the main screen, the user agreement and privacy policy links in the legal-terms dialog read URLs that arrive asynchronously. If a user taps a link before the request answers, or after it fails, the H5 page opens with a null address. A tap should never open a page without an address. It should show the usual network hint and try fetching the addresses again, so a later tap can succeed.

In MainActivity, getAgreementInfo is called once, and userAgreement and privavyPolicy are filled only in its onSuccess. The two ClickableSpan handlers check only NetWorkUtil.currentNetConn before continuing. So when the request is slow or has failed, a tap passes a null URL on to H5Activity, and nothing ever requests the addresses again. The connection check is the wrong guard, because being online does not mean the address is there. I could disable the links until the response comes, but the spans are built once and the dialog shows right away. A failure would also leave them dead for good.

I'd rather keep each handler self-sufficient. If its field is null, it calls getAgreementInfo again. If the device is offline or the field is still null, it shows the existing "请确认网络连接" toast and returns. The refetch is asynchronous, so the current tap still refuses, and a later tap can open the page. Each link checks only its own field. PhoneLoginFragment and NotificationsFragment have the same pattern and need the same guard. A test should tap a link before the agreement response and check that no H5Activity starts. It should then keep tapping until the page opens with a non-null URL.